The enum lookup and ordinal helpers in EnumUtil are harder to read than they need to be. The lookup keeps a mutable result variable that is assigned in several places only to be returned right away, the loop variable has an awkward name, and the ordinal helper's method variable is called as if it fetched the name. This is a cleanup only: the code should read clearly, and behaviour must not change.

The lookup method declares enumObj as null, assigns it the result of invoking valueOf and returns it at once. If that invocation fails with an IllegalArgumentException cause, it calls values() and loops with a variable named arrObj1, assigning enumObj inside the loop and returning it. After the loop it returns enumObj, which is still null at that point. The variable does no work, because every path that sets it also returns it immediately. I plan to return the invoked result directly, rename the loop variable to obj, return it on a case-insensitive match, and return a literal null at the end. The outcome is the same on every path: an exact valueOf match, a fallback match by toString ignoring case, null when nothing matches, and other InvocationTargetExceptions rethrown.

In the ordinal helper, nameMeth actually holds the ordinal method, so I'll rename it to ordMeth. No callers are affected. Existing tests for exact match, case-insensitive match, no match returning null, and ordinal values should pass unchanged.